When the home screen rescans the MediaStore, the recent-files list and the shared search results are emptied on a background thread and then refilled from that thread while the UI may still be reading them. If the scan is cancelled or the fragment goes away partway, both lists stay empty instead of keeping their previous contents. The scan should leave the shared lists untouched until its results are complete, then replace them in one step on the UI thread, so the UI never reads a half-filled list.

Right now MediaScanTask.doInBackground clears recentFiles and FileUtils.searchResults as its first step, builds its temporary lists from the MediaStore query, and then calls addAll into both shared lists, all on the worker thread. The comment there even admits that a cancelled run leaves the lists empty. Meanwhile the adapter and anything else reading FileUtils.searchResults touch these same ArrayLists from the main thread, so they can see an empty or partly filled list mid-scan. ArrayList gives no guarantees under concurrent access.

I'll give the task two private lists of its own, loadedFiles and loadedRows. The background work fills those in place of the shared lists. In onPostExecute, right after the existing getActivity/getContext null check, I clear and refill recentFiles and FileUtils.searchResults from them. I put that before the progressbar/mRecyclerView null check so the data still updates even if the views are gone. Another option is to wrap the shared lists in synchronization or swap in new list references. But the adapter probably holds the recentFiles reference, and other code reads FileUtils.searchResults directly. Mutating in place on the UI thread keeps those references valid and needs no locking. A cancelled task never reaches onPostExecute, so the old contents survive, which is the outcome we want. The same happens if the activity is null in onPostExecute.

The task's Javadoc needs to say the new flow. A test should check three things. The shared lists must keep their prior contents while a scan is running. They must keep them if the scan is cancelled. They must hold exactly the scanned items after onPostExecute, with no duplicates from the clear-then-add.